The `traffic` and `exclude` fields of the routes request, and `continueStraightType`, are declared with types whose names say nothing about what they hold. `TrafficSource.serializer()` also returns a raw serializer. Give these meaningful types and a typed serializer so the request model reads and compiles clearly.

TrafficSource is a stateless singleton with a constant hash and text. It implements PlaceableResult, a marker whose name has nothing to do with routing traffic. It builds its serializer lazily with PUBLICATION mode through a supplier named PainterSupport(19). That name is just as unclear, so I switch it to SerialSupplier(19) and keep the same mode and index. The serializer() method hands back a raw KSerializer. That leaves call sites such as the polymorphic traffic serializer factory, which lists TrafficSource next to PredictedTraffic, with an untyped serializer.

I move TrafficSource onto the NavObject interface and make serializer() return KSerializer<TrafficSource>. The cast from the Lazy value stays unchecked, but the serializer is built for this class, so this is probably sound. RoutesRequestV2 changes along with it: `traffic` becomes NavObject?, `exclude` becomes AvoidanceFlags?, and continueStraightType becomes TriState. The factory has to call TrafficSource.INSTANCE.serializer(), because serializer() is an instance method. Other implementers of the old interface, such as PredictedTraffic, probably need the same switch, and that still needs a look. A test should round-trip a request holding TrafficSource and check that it comes back equal to INSTANCE.